Toasts and preference screens across the Wi-Fi calling app refer to their resources by raw integer IDs. This is unreadable, and the IDs break silently whenever resources are regenerated. Every such reference should use the named entry in the app's generated resource class.

In WarningDialogClickListener, the Enable action for dialog type 205 turns on location mode, enables Wi-Fi calling and then shows a toast. That toast is passed the literal 2131886239. The number says nothing about which message appears. If resource IDs are renumbered when resources are regenerated, it could point at a different string or at nothing. The same pattern appears in the other dialog listeners, the settings fragment, the entitlement task and the web view client.

The fix is to import com.sec.unifiedwfc.R and pass R.string.location_enabled_toast. A named constant is better than a documented literal because the build checks it. That string entry has to exist in the string resources with the intended text, and it probably needs a look. Behaviour must stay the same: the same toast duration, and defaultDialogType is still set to 2 afterwards. A test should click action 0 and check that the location-enabled message is toasted.